The device setup screen has three problems. After a device-type list is reloaded, the earlier selection is still used, so confirming can send the wrong model or crash when the new list is shorter. Submitting a device model always reports success, even when the server returns an error code, and the request is not cancelled when the screen goes away. Location lookup also keeps running after the city is found. I want a reloaded list to require a fresh choice, server errors to show their message, and location to stop once it has a result.

Today the confirm handler checks only that `selectedTypeIndex` is not negative and `deviceTypes` is not null before calling `deviceTypes.get(selectedTypeIndex)`. `loadDeviceTypes` clears the list and refills it in place but leaves the index alone. So a stale index can point at a different model, or past the end, and then `get` throws. The null checks do not help. My fix is to set `selectedTypeIndex` to -1 right after the refill. The existing `< 0` branch then shows `notice_select_type`, and the user has to pick again. Clamping the index to the new size would stop the crash, but it would still quietly submit a model the user never chose, so resetting is better. I will rewrite the comment next to the check so it says this.

In `submitDeviceModel`, the subscription is created but never added to `requester`. Its `onResult` calls `hideLoading()` and then `view.onSuccess()` no matter what. I will wrap the subscription in `requester.add(...)` like the other calls, which probably lets it be cancelled when the presenter detaches. I will also branch on `getRetCode() == 0`, calling `onSuccess` on zero and `showMessage(getRetMsg())` otherwise, the same way `loadDeviceTypes` already treats a non-zero code. `onError` stays as it is.

For location, the `LocationClient` is a local inside `Observable.create`. After the first city is emitted and `locationStarted` is set, nothing stops the client. I will make the local final and call `locationClient.stop()` there. The add-gateway and gateway-select presenters get the same stop-at-first-address treatment, plus a stop on detach. Whether this presenter also needs a stop on detach, for the case where no city ever arrives, still needs a look.

Tests should check three things. After a refill, pressing confirm shows the select-type notice and sends no request. A non-zero retCode shows the server's message and does not call `onSuccess`. The location client is stopped once the first city has been delivered.